The UI tests repeat the same small loop, finishing the top activity and calling follow() until MainActivity is on top, in many places. It is noisy and easy to get subtly wrong. Returning to a given screen should be a single call, and that call should also be more robust.

Today each test that needs to get back to the main screen inlines a loop: while top() is not a MainActivity, finish the top activity and call follow() to let the harness drop it and resume the one below. This happens in CostAdjustmentTest twice, in the shared purchase and newStore helpers of AppTest, and in StockTest, HistoryTest, AllocationTest, GoodsRequestTest, DistributionTest and ReportsTest. Any fix or tweak would have to be made in every copy.

I'll put one helper, back(Class), in AppTest and use it everywhere. It loops while the screen class does not match top(). In each pass it finishes the current activity and then waits until top() is a different activity, instead of calling follow() once. That way an activity that takes more than one step to go away does not leave the loop spinning on a stale top. The helper returns the matched activity, so callers such as DistributionTest could probably drop their cast later. The existing tests, run unchanged, should still end up on MainActivity at each of these points.